The gift-related Moshi adapters report bad payloads inconsistently. GiftDataJsonAdapter collects null and missing-property errors through helpers on unrelated classes (a `ZoomableNode` type and a generic `Util`), throws a custom `ValidationException` for bad input, and throws a custom `NullValueException` when asked to write null. Sibling adapters use yet other helpers and exception types. Callers that catch Moshi's `JsonDataException` can miss these failures. Malformed gift JSON should fail with Moshi's `JsonDataException`, carrying the same collected messages. Writing a null value should throw `NullPointerException`, as a standard Moshi adapter does. All of these adapters should report errors the same way.

Today `GiftDataJsonAdapter.fromJson` reads each option index and, when a required or defaulted value comes back null, records an error with `ZoomableNode.unexpectedNull(propertyName, jsonName, reader, errors)`. For giftId, giftName, imageUrl, animateType and animateUrl it also sets a `...WasNull` flag. After the loop, each of those five that is still null without its flag set gets an error from `Util.missingProperty`. If anything was collected, the errors are joined with "\n" and thrown as a `ValidationException`. `toJson` throws `NullValueException` for a null value. The approach is sound. The problem is where the pieces come from: a UI-sounding class and a catch-all util build the messages, and the thrown types are project-specific.

The adapters beside this one make it worse. `RoomMessageRandomGiftInfoJsonAdapter` mixes `Util.unexpectedNull` with `JsonUtil.missingProperty` and imports a `JsonDataException` from a non-Moshi package. `GiftWallItemDataJsonAdapter` calls `ZoomableNode.collectUnexpectedNull` and imports JsonAdapter, JsonReader and friends from a bare `moshi` package. `GiftListResponseJsonAdapter` copies GiftData's helpers. I can't be sure `ValidationException` or the other custom types extend Moshi's `JsonDataException`, so code that catches the Moshi type probably misses these failures. That is the real bug.

I'll keep the collect-then-throw design and the property/json-name arguments. Only the sources change. Unexpected nulls and missing properties go through two dedicated helpers with the same `(property, jsonName, reader, errors)` shape, one for each kind of error, and the same two helpers serve all the gift adapters. The thrown type becomes `com.squareup.moshi.JsonDataException`, and the null-write case throws `NullPointerException` with the existing "value was null! Wrap in .nullSafe() to write nullable values." text. I considered keeping the custom exceptions and making them subclass `JsonDataException`. That would still leave four adapters calling different helper names, so one set of helpers is cleaner. Stock Moshi generated adapters throw on the first problem instead of collecting them. I won't switch to that, because the adapter's documented contract is to report every problem at once and never build a partial object.

The edge cases to protect are the null-versus-absent split and the default mask. A key that is present but null must produce exactly one error, the unexpected-null one. The `WasNull` flag is what stops the later missing-property check from adding a second. A key that is absent must produce the missing-property error. Defaulted fields like level, exp, count and nobleLevel report nulls but never missing properties. Absence instead leaves their mask bit set, so the default-constructor path runs. None of that logic should change, only the calls inside it.

Every adapter that uses the old helpers needs the same update, including the random gift info, gift wall item and gift list response adapters. For GiftWallItemData that also means pointing its imports at the real `com.squareup.moshi` package. Before deleting `ZoomableNode.unexpectedNull`, `Util.missingProperty`, `ValidationException` and `NullValueException`, I need to check for other callers. Any code that catches the old exception types also needs a look.

Tests should cover several cases. A payload with `"id": null` throws `JsonDataException` with a single error for giftId. A payload missing "name" throws a missing-property error for giftName. A payload with several problems lists them all, one per line. A valid payload missing "level" still decodes with the default. `toJson(writer, null)` throws `NullPointerException` with the nullSafe message.